Several Robolectric test classes each keep their own private copy of the same view-tree text search. They also each repeat the same loop that walks up from the matching TextView to the first ancestor with a click listener and clicks it. This copy-paste spreads across settings, certificate, mine-menu and main-screen helpers. Any change to how a menu item is found or clicked has to be made in every copy, and the copies can drift apart. I want all of these tests to share one way of locating a view by its text on the main screen and tapping it. Test behaviour should stay the same.

Right now MySettingActivityTest has a static find(View, String). It walks the tree depth-first and returns the first TextView whose text content-equals the given string. Each test then climbs getParent() until hasOnClickListeners() is true and calls performClick(). CertActivityTest, FromMain and both MineMenu helpers carry near-identical copies of the same search and climb. FromMain also has a type-based find(View, Class). The cause is plain duplication: the helpers sit in separate test classes, and each carries its own copy of the lookup.

I'll gather the two operations, find by text and click the nearest clickable ancestor, into one Home class in the com.milenix.rongmei package. Every caller outside that package will import it. I'm choosing that over making one existing helper (FromMain or a MineMenu) the canonical one. Those live in different packages, and the MineMenu variants differ in their waiting logic, so neither is a neutral home. The callers then shrink to an Await.until on Home.find, followed by Home.click on the result. MineMenu.showing keeps its retry loop with idleFor, but delegates its lookups to Home.find. The type-based find leaves FromMain as well. I need to check whether any remaining test still calls it, and probably point that caller at an equivalent on the shared class. I'll also grep the tests not yet looked at for other FromMain.find or MineMenu.find callers before deleting these public methods.

Edge cases worth keeping: the search must stay first-match depth-first with contentEquals, so a label that shows up twice resolves to the same view as before. The click must climb from the TextView itself, because the row's listener often sits on a parent container. If no ancestor has a listener, the old loop eventually cast a null parent and threw. Home.click shouldn't quietly turn that into a no-op that hides a broken menu item; it should fail loudly. After the move, the imports of ViewGroup and TextView in these files become unused and should go.

No new test is strictly needed. The existing tests are the check: tapping "设置" must still start MySettingActivity. The contact items "客服电话" and "意见邮箱" must still produce ACTION_VIEW intents with the tel: and mailto: data. The cert and mine-menu flows must still reach their screens. If all of those pass with the shared helper, the refactor kept the behaviour.